The sign-in tests cover the main flow but not two user-facing paths. Nothing checks that agreeing on the terms screen records a mandatory terms checkbox on the user's account, keeps the values already stored there, and then closes sign-in. Nothing checks that the account page opens in the in-app web view with the signed-in user's identity already set. The tests can also leak state into each other, because the registration form stays cached for the whole process. A test that serves its own form may then get an earlier test's form. Each test should fetch a fresh form, and both paths should be covered.

The setup currently configures `SsoConfig` against the mock server and signs out through `CoreProvider.provideSignOutUseCase()`. It then clears `answers` and `requests` and serves a default `FORM` answer that has no extra fields. Signing out probably does not drop the registration form, because `CoreProvider` keeps it in `registrationFromCache` for the life of the process. A test that serves its own form, such as a form with a mandatory `terms` checkbox, can therefore run against whatever form an earlier test loaded. The retry test is also exposed: it expects exactly two requests to `FORM`, and a warm cache could make that count wrong.

I clear the cache in setup by reflecting into `CoreProvider` for `registrationFromCache` and calling `clear()` on it as a `MemoryCache`. A reset hook on `CoreProvider` would read better, but it would add test-only surface to production code just to isolate tests. I use a safe cast with a null-safe call, so that if the field's type changes the setup skips the clear. The downside is that a renamed field would still make `getDeclaredField` throw, so the comment states what the line is there for.

For terms, the test serves a form whose only extra field is a mandatory checkbox with attribute name `terms`, waits until sign-in reaches `v_auth`, and navigates straight to `termsFragment`. It passes `TermsState.Content` wrapping a `LinkableMessage` under `KEY_TERMS_STATE`; the `j9` package name of `TermsState` is unclear but is what the code uses. It then checks that `termsLabel` shows the message, clicks `agreeBtn`, and waits for the activity to finish. The key check is that exactly one POST goes to `ACCOUNT` and that its body holds `"terms":["true"]` and also `"team":["Fiji"]`. The team value probably comes from the account data the existing setup serves, which I should confirm. Checking it shows that the update merges the checkbox into the existing attributes rather than replacing them.

For the account page, the test serves an `id_token` from the id-token endpoint and launches `WebViewActivity` with a page URI under `KEY_REQUEST_URI`. The web view probably appears only after the token arrives, so the test uses `awaitMain` until the first child of the content view is a `WebView` rather than reading it right after setup. It then checks two things: the shadow's `lastLoadedUrl` equals the requested page, and `CookieManager` holds `KEYCLOAK_IDENTITY` set to the served token for that page's host. Between them, these show that the page loads and that the identity is set.

Only the test file changes, so the new imports for `CookieManager`, `WebView`, `LinkableMessage`, `WebViewActivity` and `TermsState` are needed. The existing tests should keep passing, and the retry test's count of two form requests should hold no matter which tests run before it.